Tests in the SDK test suite change shared state: the stub server's login mode, dialog tips, the PayTask "answer paid" switch, and the TestPlatformSdk login status. Each test then resets that state by hand in a try/finally block. This is noisy and easy to get wrong. If a test forgets the reset, or sets state the base class doesn't know about, the next test starts polluted. We want every test to start from a known clean state. We also want the channel-adapter login sequence to be written once, not copied into each test.

In this pay test, the Alipay case flips PayTask.setAnswerPaidForTest(true) and wraps the rest in try/finally to set it back to false. The channel pay test sets server.setLoginMode(2) and calls useChannelAdapter, initSdk and login. It waits on UserCookies isLogin, then restores login mode 1 in a finally. The account and login tests repeat the same pattern for loginStatus and dialog tips. The real cause is that SdkTestSupport's setup never resets these knobs, so each test carries its own cleanup.

I'm moving the reset into the shared @Before path. It sets login mode 1, turns the bulletin off, clears dialog tips, sets answer-paid to false and sets loginStatus to 3. Then the finally blocks can go. Restoring state before each test is more robust than cleanup after it: a test that fails or aborts mid-way can't leak into the next one. useChannelAdapter itself should set login mode 2, because choosing the adapter only makes sense with the channel login mode. That saves callers from remembering two steps. A new channelLogin helper covers the repeated init-and-login-through-adapter sequence. This test and the adapter lifecycle test can both call it.

Here the pay test becomes channelLogin followed by pay. Its assertions stay the same: code 223, a "PO"-prefixed order number, and that number matching the adapter's paid order. The Alipay test just drops the try/finally. Nothing about expected behaviour changes, so the existing assertions are what pin it down. Running the suite in varied orders should show no cross-test leakage.